When a downloaded image's data can't be decoded, the image downloader still treats the fetch as a success. It hands a null bitmap to callers, and the cache-writing step then crashes on it. Undecodable data should be reported as a failed download, the same way network errors are.

Right now `fetch` opens the URL, runs `BitmapFactory.decodeStream` on the connection's stream, and passes the result to `callback.onSuccess` whenever the callback is non-null. Only an IOException leads to failure, and the method's doc comment says so. `decodeStream` returns null for data it can't decode, so that null reaches `onSuccess`. Further on, the code that writes the cache file calls `bitmap.compress`, and its own comment admits that compress throws in that case. The fix belongs at the source. If `fetch` routes a null bitmap to `notifyFailure(callback)`, every consumer gets the guarantee at once, and there is no need to add null checks at each use site such as the cache writer.

I'll update the `fetch` doc comment to say that an IOException or a null decode reports failure. I'll also replace the comment at the compress call, since a null bitmap can no longer arrive there. A null callback should stay harmless on the failure path; I still need to check that `notifyFailure` handles it. A test should feed `fetch` non-image data and assert that failure is signalled, not success, and that no cache file is written.